The first-run screen checker is very hard to read and maintain. Its activity type, reactive return type, permissions helper and "do once" bookkeeping appear under short, meaningless names such as f_2, i_2, d.a and d.c, and its reactive chain is a run of single-letter calls. No one can tell at a glance which first-run screen is chosen, or when. The neighbouring setup activities are being moved to their real library types in the same pass. This class should read the same way, using the proper AndroidX, RxJava, RxPermissions and Once names, with no change in behaviour.

Today `FirstRunChecker` holds an activity typed as `f_2`, returns `i_2<Class<? extends f_2>>` from `getScreenClasses` and `resolveDestination`, and records progress through `d.a(TimeUnit.DAYS, 7L, key)` and `d.c(key)`. From how they are used, `f_2` is the AppCompat activity base, since the `f_2` activity is tested with instanceof against `SetupActivityBase`. `i_2` is an RxJava `Maybe`: it offers `fromCallable`- and `just`-style factories, and `e_2.a` is its empty instance. `d` is the Once library: `a` checks whether a key was done within a time window, and `c` marks it done. The `i.v.a.f_2` injected as `preferences` is the RxPermissions helper. Other files in this pass use `AppCompatActivity`, `RxPermissions` and `Once` directly, so leaving this class on the short names keeps it out of line with them and unreadable.

The main risk is the setup branch of `getScreenClasses`. I read it as removing the "Tracker" device, then running `refreshAccount`. The work subscribes on the computation scheduler and observes on the main thread. Errors from that completable are swallowed, which is what the bare `.d()` on a Completable does. The chain then continues with the first account emitted by `devices.get()` and flat-maps it into `resolveDestination`. So `a`, `b`, `a`, `d`, `a`, `c` become `andThen`, `subscribeOn`, `observeOn`, `onErrorComplete`, `andThen` and `flatMap`. On the `devices.get()` stream, `.d()` becomes `firstElement()`. I have to keep that order exactly. Moving `onErrorComplete` after the second `andThen` would also hide errors from the account read. Moving the scheduler calls would change which thread `resolveDestination` runs on.

I am choosing the real library names over wrappers or clearer local aliases. The collaborators in other files now use those types, so `Maybe` and `AppCompatActivity` let the `ScreenController` signature line up with them. I keep the field and parameter names as they are, including `preferences` for the RxPermissions instance. Renaming them is a separate job and would touch whatever constructs this class. I write RxPermissions fully qualified here, as the old type was. The empty fallback keeps its cast, now `(Maybe<Class<? extends AppCompatActivity>>) Maybe.empty()`, to satisfy the wildcard type.

Behaviour to keep: the provisioning callable still returns null when `countTrackerDevices()` is at least 1. With `Maybe.fromCallable` that null completes empty rather than erroring, which I take to match the old factory. The seven-day window on `ONCE_FIRST_RUN_CHECK` and on the invite key stays as it is. The key is marked done only just before returning a screen. The three `.c()` calls on `canLocate` and `canFilter` are blocking reads, so they become `blockingGet()`, and the Boolean casts stay. `hide`, `reset`, `show`, `start` and `stop` each keep marking their own key.

The `ScreenController` interface almost certainly has to declare `getScreenClasses` as returning `Maybe<Class<? extends AppCompatActivity>>`. Its other implementers, and the injection code that builds this class, probably need the same type updates, and I still need to look at those. `SetupActivityBase` and `GallevoUtil` are used unchanged.

A test should pin down a few things. A non-setup activity with the first-run check due, the adult condition set, the invite check due, and a single account gets `SprintFirstRunInviteInfoActivity`. The other flags pick `FirstRunSafeZoneInfoActivity` or `FirstRunPermissionsInfoActivity`. Each of those paths marks `ONCE_FIRST_RUN_CHECK`. When nothing applies, the result completes empty. For a setup activity, a failing `refreshAccount` must still lead to `resolveDestination` being called on the first account.